Every podcast activity talks to the track-info fetch through a differently shaped callback: different type names, method names and argument lists. Results should be delivered through one common interface carrying a TrackInfo2, so the activities stay consistent and the task code only serves one contract.

In this activity, two places start a track-info fetch. One is for live items whose URL passes isNewHtml. The other is for file items. Each sets pendingItem, keeps a final copy of the item, and builds an anonymous TrackInfoTask.Callback. That callback overrides onTrackInfo(TrackInfo2) and hands the result to showTrackInfo. The method name and parameter already match the single-method shape being settled on across the activities, so here only the interface type needs to change.

I am replacing Callback with the unified listener type rather than keeping Callback as an alias. An alias would leave two names for the same contract. Other activities still use onResult, MetadataCallback, HtmlStatusChecker and TagStripper variants. They need their own edits, and their cancel and failure handlers have to go. Whether the dialog is still dismissed on failure there still needs a look. The remaining references to the old type elsewhere in the project also still need a look. For this file, the check is that it compiles and that tapping info on both a live item and a file item still reaches showTrackInfo with the right item.